Several click listeners still use meaningless parameter names such as arg0, i and l, so the handlers are hard to read. The radio-selection listener's onClick should name its clicked view plainly, in line with the other listeners. Nothing about behaviour should change.

ServiceUpdateSelectionListener.onClick takes its clicked view as arg0 and compares arg0.getId() against the ids of cardRadio, charityRadio and accountRadio. It then unchecks the other two radios by hand. The same cleanup is happening in the item-click listeners, where i and l become position and id. So here I rename arg0 to v, which is the usual name for a View parameter in Android callbacks and is already used as the View argument in those onItemClick signatures.

This is a pure rename. The parameter is local to the method, so no caller is affected. All three id comparisons must switch to the new name, or the method will not compile. The unchecking logic stays as is, and so does the fall-through where a click from any other view changes nothing. No new test is strictly needed. If one exists, it should still show that clicking each radio unchecks exactly the other two, and that an unrelated view leaves all three alone.